In the price-analysis screen, editing and confirming an existing fiscal-model row loses data. The row rebuilt from the screen no longer carries the fields the screen does not display, such as its per-quantity flags and its UF. Confirming an edited row should keep those values, so the row is saved with the analysis intact.

Right now `screenToCurrentObject` always builds a fresh `AnalisePrecoVendaProdModFiscal`. It copies only what the screen shows, such as the identifier, the ICMS incidence and the company IRPJ/Simples/social-contribution values, and then replaces `currentObject` with it. The identifier is the only link back to the stored row. Anything the screen never displays is silently dropped, including the per-quantity flags and the UF. Because `isValidBeforeSave` and `editAction` read this new instance, the analysis ends up holding a stripped row. I'll fill `currentObject` in place when one exists and start a new object only when there is none. I'm not copying the hidden fields across one by one, because that list would go out of date whenever the entity grows.

One thing to watch is that a new row must still start empty. The test should cover several cases. The SP fiscal-model row, when edited and confirmed, is priced and stays one row, and it keeps its UF. A retail row confirmed without its ICMS incidence is refused. The saved analysis, when read back, still has these rows.